The first-run chat support dialog in ChatSupportClickListener looks up its title and message through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its strings by name so it keeps showing the right text.

On the first click, while FIRST_RUN_CHAT_SUPPORT is still true, ChatSupportClickListener shows an alert through SaferUtils.showAlertDialogWithMessage. It passes activity.getString(2131230871) and getString(2131230872) as the title and message, with a ChatSupportFirstRunClickListener attached. Literal IDs like these are tied to one particular build of R. If the resource table is regenerated, they can point at different strings or at nothing, and no reader can tell what text is meant. The same problem shows up in other listeners, such as CallButtonListener, CloseWalkResponseHandler and FeedbackDialogClickListener, so this belongs to a wider cleanup that swaps each literal for a named R.string constant.

I will use R.string.chat_support_title and R.string.chat_support_message. I still need to check that strings.xml defines both names with the texts these IDs currently resolve to, and that R is imported in this package. Nothing else in the method changes, including the dialog listener and the clearing of the first-run flag. A check should confirm that the first-run dialog shows the expected title and message, and that it appears only once.